The screen countdown timer's auto-advance moves the ViewPager to the next page by writing to unclear members, `l0` and `v`, instead of using the pager's public API. The timer file should build against the library ViewPager. It should still smooth-scroll one page forward when a countdown expires.

When the countdown finishes, the timer reads the holder's `viewPager` and computes `nextItem` as the current item plus one. It then sets `l0` to false and calls `v(nextItem, 0, true, false)`. These are probably not accessible on the library ViewPager, so this path is tied to internals it cannot rely on. The public `setCurrentItem(nextItem, true)` expresses the same intent: go to the next page with a smooth scroll. I'd rather use that than keep poking at fields whose meaning I can only guess. Running past the last page is probably handled by the pager's own clamping, but I still need to check that. The cancel-and-clear of the expired timer that follows stays as it is.

In the same file, case 6 reads a static from `ReadOnlyWorkerListLandscapeActivity` into an unused local, then hides the bottom buttons and clears `autoRefreshTimer`. That static is now `DEFAULT_ZERO` instead of `defaultSortType`, so the reference has to follow the rename. A test should check that an expired countdown leaves the pager one page further on. It should also check that the landscape activity still releases its refresh timer.